The splash screen's privacy notice and the login screen get their agreement and privacy-policy links from different places. Splash reads two fixed constants. Login calls two getter functions. The screens can drift apart and show users different documents, so the splash dialog should open exactly the same agreement and privacy-policy pages as login.

The splash screen also still calls the old `ThreadUtil` helpers and the `Log` wrapper from the shared utility library. The rest of the app is moving off these. The splash screen should follow the library's current threading and logging API, with no change in how it behaves.

When the privacy notice appears, `showPrivacyDialog` writes a line through `Log.d`. It then builds three clickable spans, each call wrapping the previous result. The "《洋皮卷用户服务协议》" span opens `YPJ_PROTOCOL_URL` titled "用户服务协议". The "《洋皮卷隐私政策》" span opens `YPJ_PRIVACY_POLICY` titled "隐私政策". A click anywhere on the dialog view also opens `YPJ_PRIVACY_POLICY`. Separately, when `delayTime` is over 2000 ms, the countdown runs on `viewLifecycleOwner.lifecycleScope` with `ThreadUtil.mainDispatcher()`. It shows `skipLayout` and ticks down from `delayTime / 1000`, truncated.

The problem is that there are two sources of truth for the legal URLs. `LoginFragment` uses `getAgreementUrl()` and `getPrivacyPolicyUrl()`, and both screens are now moving to the `agreementUrl` and `privacyPolicyUrl` properties in `com.valvozo`. If I updated only login, splash would keep pointing at the old constants. A fixed constant also can't follow whatever those properties resolve to, which is probably host- or build-dependent. Pointing both screens at the same two properties is the simplest way to keep them in step. I'd rather not leave the constants as aliases, because that invites the split to come back. I still need to check whether anything else references `YPJ_PROTOCOL_URL` or `YPJ_PRIVACY_POLICY` before those constants can be retired.

The threading and logging changes follow the same library move seen across the app. Call sites are leaving the `ThreadUtil` object for top-level helpers such as `asyncIo`, `launchMain`, `launchIoExt` and `DEFAULT_MAIN_DISPATCHER`, and `Log.d` gives way to `logd`. I'll swap the countdown's dispatcher for `DEFAULT_MAIN_DISPATCHER`. It has to remain a main-thread dispatcher, because the coroutine touches `binding.skipLayout` directly. Keeping lifecycleScope tied to `viewLifecycleOwner` means the countdown is still cancelled with the view.

Several edge cases matter. The whole-view click handler is easy to miss, and it must switch to `privacyPolicyUrl` just like the span does. Titles and span colours stay as they are. The `> 2000` check and the truncating division are untouched, so 4500 ms still gives four ticks and exactly 2000 ms gives no countdown. Elsewhere in the same migration, `SplashViewModel` moves to `launchIoExt`, `DEFAULT_MAIN_DISPATCHER` and `ActivityStackManager.appVersionCode`. Login moves to `appVersionName`, and the ad and WeChat helpers move to the new top-level functions.

A test should check three things about the privacy dialog:
- tapping the agreement span opens the URL `agreementUrl` gives, with the title "用户服务协议";
- both the privacy span and a tap on the bare view open `privacyPolicyUrl` with the title "隐私政策";
- those URLs match what `LoginFragment` passes.

For the countdown, a test should check that a 4500 ms delay shows 4s down to 1s and that a 2000 ms delay shows no skip countdown. A compile check across the project will catch any leftover references to the old `ThreadUtil` or `Log` API.